When an electronic board display message contains non-ASCII text such as Korean, the request packet's declared length and text field width don't match the encoded text. The device then receives truncated or misaligned data. The length should reflect the actual encoded size so multibyte messages display correctly.

Right now DispElectBoard.getByte takes _dispCont.length(), a count of Java characters, and uses it both as the length prefix and as the width of the text field. That count is also added to SIZE when the header is built through createReqPacketHeaderForDataType(7510, (byte) 1, SIZE + length). This only works for ASCII text. A Korean character is one char but three bytes in UTF-8, so the declared size comes out smaller than the real payload. I'll compute the length from the UTF-8 byte count instead, so the header, the prefix and the field width all agree with what gets written.

The body still needs checking. Wherever the text is written into the ByteBuffer, it has to use the same UTF-8 encoding. If it uses the platform default or a Korean codepage, the byte count and the written bytes will diverge again. I'll also look for other request packets that use String.length() the same way.

A test should assert that 5 ASCII characters still give a 16-byte body. It should also check that a Korean string produces a length equal to its UTF-8 byte count, with the buffer filled exactly.